CollectionUtils.joinTo only accepts a transform whose static type returns CharSequence. Function objects that are typed more loosely, such as one class serving several lambda cases with a general invoke, cannot be passed. It should accept any one-argument function and still join the elements with newlines.

Right now joinTo takes transform as (Nothing) -> CharSequence. It casts that to (Any?) -> CharSequence and hands it to the standard joinTo with "\n" as the separator, ignoring mask. Contravariance lets any Function1 with a CharSequence result through. A caller holding a general Function1 whose declared result is Any? does not compile against that signature. That is probably the case once the edit-command log formatting moves into a shared multi-case function class instead of the dedicated EditCommandLog type.

I will widen the parameter to Function1<*, *>, cast it to (Any?) -> Any?, and cast each element's result to CharSequence inside a wrapping lambda. Overloading, or making callers cast, would spread the unchecked cast around, so I keep it in one place. The trade-off is that a transform returning a non-CharSequence now fails with a ClassCastException at the element where that happens, not at compile time. A test should join several elements through a loosely typed Function1 that returns strings. It should check the newline-separated output, the empty case, and that the same buffer is returned.